The class-loader dump helper in ClassUtils is longer than it needs to be. It repeats the same append logic in two branches and carries a three-line comment for a simple method. The wanted outcome is a shorter method and comment that are quicker to read and still list each loader in the chain with its class path entries. This matches the trimming going on in the other utility classes.

Right now dumpAllClassPaths walks from the given loader up through getParent and writes each loader's class name and name. For a URLClassLoader it then loops over getURLs. For the system loader it loops over java.class.path split on File.pathSeparator and skips empty entries. Any other loader gets no entries. The two loops differ only in their source and element type, so I can pick the source once as an Object array and write one loop that appends each entry. The three cases collapse into one conditional expression, and the java.net.URL import is no longer needed. I can also cut the javadoc to a single line that still says what is listed.

The empty-entry check does not carry over naturally into the shared loop, so I need to look at what that means. An empty java.class.path splits into one empty string, and a doubled separator gives an empty piece too. In both cases the output could differ from today, so I should decide whether that is acceptable before settling on this form. A test should pin down the header line, one line per loader, URLs listed for a URLClassLoader, and the class path entries listed for the system loader. It should also check what happens when java.class.path is empty.